Removing the "Update_Available" card is signalled with several different event classes in different screens: RemoveAppUpdateEvent in the digest fragment, AppUpdateCardEvent in the expert fragment, and events.AppUpdateEvent elsewhere. One posted event therefore does not reach every subscriber. All screens should react to the same app-update event so the card is dismissed everywhere.

Today DigestFragment.removeAppupdateCard takes a gp.RemoveAppUpdateEvent. When that event arrives and the adapter exists, the method removes the "Update_Available" card and sets the app-update-card-removed flag in prefs. ExpertFragment does the same through its presenter but listens for common.event.model.AppUpdateCardEvent, and another class imports events.AppUpdateEvent. The event bus dispatches by parameter type, so whoever posts one of these events reaches only the subscribers of that type. The card can then stay visible on some screens.

I am pointing all of them at one shared type, app.payload.AppUpdateEvent, and changing only the import and the parameter type here. The method body, the remove call and the stored flag stay the same. Every poster of the old types probably needs to switch to the new class, and the old classes need a check for remaining uses. Keeping separate events per screen would leave the fan-out to each poster, which is the mismatch that causes the problem. The digest handler uses the @ew.i_2 annotation while ExpertFragment uses @Subscribe; it is unclear whether both register with the same bus, and that is worth confirming. A test should post a single AppUpdateEvent and check that both fragments remove the card and set the flag.